The push-message handler in our FCM service overrides a single-letter method, `e`, and reaches into unclear fields of the message object (`a`, `b`, `f()`, and fields `a`/`b`/`c` on the notification). It even rebuilds the data map by hand. This is hard to read and depends on internals that can change under us with any messaging library update. The handler should use the library's public message callback and accessors, and behave exactly as it does now: show a notification with title, body and optional large image only when the message carries a notification payload.

Today the service overrides `e(u_2 message)`. It first checks whether `message.b` is null. If it is, it walks the extras bundle in `message.a`, keeps only the String values, skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and caches the result in `message.b`. It then calls `size()` on that map and discards the result. It builds a notification only when `message.f()` is non-null, using `f().a` as the title and `f().b` as the body. It parses `f().c` into a Uri when that field is non-null, and if there is a Uri it downloads the large icon synchronously.

The trouble is that every one of these names is unclear and internal. What the code really means is the message's data payload, its notification payload, and the notification's image URL, title and body. The public FirebaseMessagingService contract covers all of this: `onMessageReceived(RemoteMessage)`, `getData()`, `getNotification()`, and on the notification `getImageUrl()`, `getTitle()` and `getBody()`. I am switching to those rather than keeping the hand-rolled map and tidying it. The filtering and caching that `e` does is most likely what `getData()` already does internally, so duplicating it only ties us to field layouts we don't control. I'll keep the `getData().size()` call so the data payload is still read the same way, even though its value goes unused.

The edge cases are the null paths. With no notification payload, nothing should be posted, and that stays guarded by the `getNotification() != null` check. `getImageUrl()` already returns a Uri or null, so the explicit parse of the string field goes away and the null branch still falls through to the plain builder. Title or body may be null, and they go to the builder as before. I'm not changing the synchronous icon download, the channel id or the builder setup. The imports for Bundle, ArrayMap and `u_2` drop out and RemoteMessage comes in. I should check that nothing else in the project calls `e` on this service or relies on `message.b` being populated. The rest of the codebase probably needs the same move to public APIs wherever it depends on similar internals.

A test should feed a RemoteMessage with only data and assert that no notification is posted. A message with a title and body but no image should produce a notification carrying that title and text and no large icon. A message with an image URL should take the large-icon branch and request that URL.